Loading the account's own lists for the "add user to list" flow no longer fits the current Mastodon client API and the runner helper. The load should build against them again and still return the owned lists as a page. When the runner produces no result, callers should get null.

Right now `loadAsync` calls a free-standing `runWithMastodonInstance(runner, null)` and reads `client.lists.lists`. The call is wrapped in the "getUserListsOwnerships" profile. The helper is now an extension on `FragmentCoroutineRunner`. It takes a nullable `baseMessage` and returns `T?`. The client exposes `getLists()`, which returns the list values directly and not a `Pageable`. So I call the extension on the runner and pass null for the message. I wrap the fetched lists in `Pageable(..., null)` so callers still get a page, with no next cursor.

Because the helper can yield null, I widen the return type to `Pageable<MstList>?` rather than hiding the null with an empty page. This matches `MstRemoveListMemberUseCase.startAsync`, which becomes `MstList?`. Callers of `loadAsync` probably need to handle null now, and I still need to check them. A test should check that the lists returned by `getLists()` come back inside the page. It should also check that the `withProfile` label stays "getUserListsOwnerships".